Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view, collecting the visible texts of list rows, and spinning the main looper until background work finishes. The loop bounds differ from class to class (50, 100, 400). OutsideTest shows both patterns inline. These helpers should live in one shared place with consistent behaviour, so tests are shorter and simpler to maintain.

In OutsideTest the WebView title check casts `web.findViewById(R.id.title_text)` to TextView and calls `getText().toString()`. The location test loops `idle()` up to 50 times until `server.coords("13900003205")` is non-empty, then asserts the coordinates. ChatTest has its own `until` (400 iterations, asserting "timed out"). GoodsTest has a `waitFor` returning a boolean after 100 iterations. MeUpdateTest repeats inline loops of 50 and 100. They do the same job with different limits because each class wrote its own copy.

I want a `waitFor(BooleanSupplier)` and a `text(activity, id)` in XDTestBase, likely beside `click`, `rows`, and `launchApp`, so each test class can drop its private version and its now-unused imports. In OutsideTest that means calling `text(web, R.id.title_text)` and `waitFor(() -> !server.coords(...).isEmpty())`, which also lets me drop the TextView import. I still need to decide whether the shared `waitFor` asserts on timeout or just returns. OutsideTest asserts the exact coordinate value straight after waiting, so a failure there still gives a useful message either way. The iteration bound in the base class should be generous enough for the slowest caller, which today is ChatTest's message thread. The existing tests in these classes are what pin the shared helpers down: they must pass unchanged.